The tally counter test never touches the tally screen. It builds the view model and calls its click and vibration methods directly. The shared navigation pieces the screen once depended on are now in place, so the test should drive the tally destination the way the app's navigation host shows it. Tapping the shown count should count up and wrap to 0 past the maximum, and the vibration toggle should show the stored flag and switch it off. The stored counter, the vibration flag and today's used-day mark should still be checked in the store and database afterwards.

Today `tapsCountUpToTheMaximumStartAgainAndAreStoredWithTodayAsAUsedDay` seeds the DataStore with two `CalendarSetting` updates and builds `BadeeViewModel` the way the app does. It waits for the stored counter (3 of 4) to reach `uiState`, then calls `onUpClick` three times and `setVibration(false)`. Finally it checks the store and the month map from `StreakRepository`. The header comment says why it stops at the view model: the screen body was waiting on shared navigation lambdas. That no longer holds, so the test can go through `TallyCounterScreen`, which is what `AppNavHost` calls.

My plan is to build a `ComponentActivity` with Robolectric and set its content to `TallyCounterScreen(viewModel, activity, NavHostController(activity))`. Then I get a `ComposeHost` for the activity and act through its `texts`, `click` and `print` helpers. I prefer this to keeping the direct `onUpClick` calls. Direct calls skip the exact wiring I want covered: the count being clickable, the shown number, and the toggle's icon and checked state.

Timing is the tricky part. The screen's first composition starts its own load of the stored counter, next to the view model's. If I tap before those loads finish, a late load could overwrite a tapped value and make the test flaky. So after the first `texts()` pass and idling the main looper, I wait until `uiState` shows 3 and 4. I also wait until the `viewModelScope` job has exactly one child left, which the comment says is the settings sync that keeps running. Then I tap in a loop over the pairs 3→4, 4→0 and 0→1. Before each tap I wait for the first non-empty all-digit text to equal the expected number. I click that text and assert `currentNum` in the view model right away. This covers both the shown value and the wrap past the maximum.

For vibration, I wait until the printed tree contains an `IconToggleButton` with `checked=true`, so the stored flag is on as shown. Then I click the node labelled `Filled.Notifications`. After that the existing store check should see `currentTallyNumber == 1` and `isTallyVibrateOn` false.

The test body can no longer be one `runBlocking` expression. Composition, looper idling and the polling `waitFor` belong on the plain test thread, not inside a blocking coroutine. I keep `runBlocking` only around the two seeding `updateData` calls. The closing `assertEquals` on `maxTallyNumber` reads `store.data.first()`, a suspend call, so it needs its own `runBlocking`. The new imports are `viewModelScope`, `Job`, `ComponentActivity`, `setContent`, `ComposeHost`, `NavHostController`, `TallyCounterScreen` and `Robolectric`. I also update the header comment to say the test runs the destination as `AppNavHost` calls it.

The test should still pin the same persisted results: counter 1, vibration off, maximum 4, and today marked as used in the month map. Now it should reach them through taps on the real screen. If the screen stops wrapping, stops showing the number, or loses the toggle, the test should fail.